Several places in the app pass bare numbers and string literals to Android framework calls where named platform constants exist. Examples are the mode argument to getSharedPreferences and the intent action for placing a call. This makes the code hard to read and easy to get wrong. The calls should use the framework's named constants, with unchanged behavior.

In LoginSetting, the "userinfo" preferences are opened with getSharedPreferences("userinfo", 0). A bare 0 does not tell a reader which file mode is meant. That value is what Context.MODE_PRIVATE stands for, so I pass the constant and import android.content.Context. The values read afterward keep their true defaults: ifautoLogin, which drives checkBox01, and ifremberPassword. Nothing about storage or behavior changes. This is for readability, so there is no edge case to handle beyond making sure the import resolves.

The same cleanup applies elsewhere. BaseLayout uses "layout_inflater", -1/-2 layout sizes, and addRule(10) and addRule(3, ...). CustomerManagerActivity builds its call intent from the literal "android.intent.action.CALL". I replace these with the matching named constants. A test only needs to confirm the settings screen still shows the saved checkbox states. A quick check that the title bar layout and the call action work as before is also enough.